In the presenter for setting up print tag sizes, the field that holds the model is named iWendianTagsPrintSizeModel. The model's type is iWendianTagsPrintSizeSetModel, so the field name drops the "Set" and carries a prefix that nothing else in the name needs. Someone reading the add, edit and delete request methods can easily think this field is a different model from the one the constructor receives. The field name should match the type it holds and what it is used for. The presenter's behaviour, including how requests are started and how results reach the view, must not change.

The presenter extends RxPresenter and keeps one private model field. The constructor attaches the view first and then stores the model. The three request methods each build an onNext listener that sends failures to mvpView.addNewPrintTagFailur. They then call addNewPrintTag, editNewPrintTag or delectNewPrintTag on the model and pass the resulting observable to addIoSubscription, together with a ProgressSubscriber built from mvpView.getContext(). The problem is only the field's name. iWendianTagsPrintSizeModel does not match its type, iWendianTagsPrintSizeSetModel, and it reads as if it belongs to a different feature. I am renaming it to tagsPrintSizeSetModel so it follows the type name and drops the redundant prefix.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, and the three call sites. The constructor's parameter keeps its name, model, and the public constructor signature stays the same, so whatever creates the presenter through dependency injection is unaffected. A larger rename of the method names, such as delectNewPrintTag or addNewPrintTagFailur, would reach into the contract and the model interfaces. That belongs to separate work and would widen the change beyond this file. I also keep the existing comments about the view being attached in the constructor and about the context being read when the request starts, because they still hold true.

There are no real edge cases, since nothing changes about how the code behaves. I still need to check for leftover references to the old name, and the compiler will catch any I miss. Reflection or serialization on a private field of a presenter is unlikely, but a quick search would confirm it. No new test is strictly needed. If tests exist for this presenter, they should still pass: each of the three methods should call the matching model method with the same arguments and subscribe using the view's context.